The chat history test in MessageJobsTest checks that the last ten messages are loaded into the adapter. It never checks that any of them actually reach the screen. If the list loads but renders no rows, the test still passes. I want it to catch that.

Right now the test opens the chat and waits until `rows(messages)` reports 10. It then reads the message at position 10 through `getItemAtPosition` and expects content "m11". After that it triggers the pull-down refresh callback and waits for 11 rows. All of these checks go through the adapter's data, so nothing shows that the ListView inflated any row views. A broken layout or a view with zero height would slip through.

The cheapest guard is one assertion that `messages.getChildCount()` is greater than zero, placed right after the content check and before the refresh. I am not asserting an exact child count, because how many rows fit depends on the Robolectric layout size and is probably unstable. I only want to know that something is visible. This needs a static import of `assertTrue`, and nothing else in the test changes.